The app download dialog sizes its window with the bare numbers -1 and -2, which readers must decode by memory. The intent, full width and height fitted to the content, should be obvious at a glance so the code is easier to maintain, with no change in behaviour.

In AppDownloadDialog, after creating the Dialog and setting its content view, the code calls dialog.getWindow().setLayout(-1, -2). Those literals are the platform values for match-parent and wrap-content. So the dialog is already full width and as tall as its content, but nothing in the line says so. I want the intent stated through the named constants on WindowManager.LayoutParams. That means adding an import for android.view.WindowManager. The constants resolve to the same integers, so the layout is unchanged, and the later calls such as initUI, initData and setCancelable(!isForce) are untouched.

The layout constants on ViewGroup.LayoutParams would also work. WindowManager.LayoutParams fits better because setLayout acts on window params. The numeric theme and layout resource IDs passed to the Dialog constructor and setContentView are also unclear, but swapping them for R references means checking the resource table, so I am leaving them alone. The only thing worth checking afterwards is that the dialog still opens at full width.